The rendition helper refers to Creative SDK types and methods by single-letter names (b, c, ab, ad, ah, and calls like a, a_, c, h, i). Reading it, you cannot tell which object is the library, which is the element, which is a representation, or which callback reports success and which reports failure. The SDK offers descriptive names for all of these, and the neighbouring library code is moving to them at the same time. The helper should use the same names so it can be reviewed and maintained. Its behaviour must not change.

Today `FetchAnyImageRepresentationBGTask` calls `findPngJpegRendition` in `doInBackground`. It passes a success callback that stores the remote URL and an error callback that stores null, then `onPostExecute` hands that string, or null, to the caller's callback on the main thread. `findRendition` asks the asset for the element's representations. It skips any whose relationship is not "rendition", compared without regard to case. For the first one whose type matches one of the requested MIME types exactly under `compareTo`, it returns whatever the asset's content-path request returns. A null list or no match gives false. All of that is readable only if you already know that `ab` is the library asset, `ad` the element, `ah` a representation, `i()` the relationship and `h()` the type.

Nothing in the logic is wrong. The problem is that these opaque identifiers run through every signature in this file and leak into callers. `LibraryBrowserHelper.handleResult`, `AssetFetcher.fetchThumbnail` and `GatherLibUtils.sortLibrariesByDate` all take or build these types. So the renaming has to happen across those files together. Otherwise the public signatures here and the callers' arguments would name different types.

I'll move straight to the SDK's descriptive names: `AdobeAsset2`, `AdobeLibraryElement` and `LibraryRepresentation`, plus `SuccessCallback` with `onSuccess` and `ErrorCallback` with `onError`. For the accessors that means `getRepresentations`, `getRelationship`, `getType` and `getRepresentationContentPath`. One alternative is to keep the short types and add local wrapper interfaces or adapter classes with readable names. I'm rejecting it because it adds a translation layer and more code to keep in sync, and the SDK already offers the names I want. Another option is renaming only the imports while leaving method calls like `a(...)` in place. That leaves the worst of the readability problem, so every call site in the anonymous callbacks and in `findRendition` and `matchesMimeType` gets the descriptive method too.

This must stay a pure rename, so I'm keeping the edge cases exactly as they are. The MIME list order in `findPngJpegRendition` still expresses no preference; the first representation in the element's list wins. A false result from the content-path call for the first match is still returned without trying later renditions. The relationship check stays case-insensitive and the type check case-sensitive. `matchesMimeType` still returns false for a null rendition. The task still reports an error as a null URL through the success callback rather than through a separate path. I won't touch the locking around `done` or the `signalDone` flow.

For callers, anonymous classes that overrode `a` or `a_` must now override `onSuccess` or `onError`, or they won't compile against the new interfaces. `AssetFetcher` has two of these. It implements a raw `ErrorCallback` alongside a typed helper overload, which needs a careful look to be sure the intended method is the override. Lambdas passed to `findPngRendition`, as in `fetchElementRendition`, should keep compiling as long as the interface stays functional. Other call sites across the project probably need the same treatment, and I'll have to search for remaining references to the short names.

A test should pin down the behaviour that must survive. Given a representation list with a "Rendition" relationship in mixed case and a type of "image/png", `findPngRendition` should pick it. A type of "IMAGE/PNG" should not match. With two matching renditions, only the first reaches `getRepresentationContentPath`, and its return value is passed through. A null list returns false without calling either callback. For the background task, both a success and an error from the lookup should reach the caller's `onSuccess`, the first with the URL and the second with null.